On the home screen, a home ad or a home card can come with a code that names a web page or a product but carry no link. Today a tap on such an item does not simply do nothing. The code that records the tap and picks where to go reads the missing link, so the app can fail instead of ignoring the tap. A tap on an ad image or a card with no link should open nothing and leave the home screen as it is. The existing "ad without a link" test should cover these cases as well.

The test now starts HomeActivity with an AdExtra that holds a picture-only AdMessage of type 0. It waits until the home RecyclerView's adapter has more than 7 items and then asserts that next() is null, which probably means no activity was started. It never taps anything, and the feed it waits for is whatever the stub server already returns. So it does not reach the tap paths that read getValueApp(). In HomeFragment's card click, in FragmentHome's banner onSingleTapConfirmed, and in JumpToUtils.toWebViewActivity, that value is used without a check. A card whose typeApp leads to a web page or a product but has no valueApp would fail there.

I am guarding those places in the code itself, not only hiding it in the UI, because the data decides which branch runs. The statistics fields are filled in only when valueApp exists, and toWebViewActivity returns early when there is no link. To make the test reach that code, I reset StubServer with data of my own. It holds a homeAds entry whose only PicUrl item is an image, with Type 6, and one homePages block of lotType 6 with two list items, typeApp 1 and typeApp 6. Neither item has a valueApp. This gives a known layout and no links anywhere.

The wait has to change too. Counting more than 7 items no longer fits this small page. Instead I wait until rl_ads is shown and sdv_home_type_04_02 exists, so both the ad and the second card can be tapped. I tap vp_ads at a point inside it, then idle the main looper for 400 ms, probably so any delayed handling of the tap has run. After that I tap each of sdv_home_type_04_01 and sdv_home_type_04_02 and idle after each tap. The test now throws Exception, and it gets a new name because it covers cards as well.

What the test must pin down is this: after all three taps, no screen has been started (next() is null) and nothing has thrown. I keep the original AdExtra launch so the launch-page case stays covered in the same test.